Two tests in the logout helper test class, one checking that closing the account signs the user out and one checking that an abandoned close-account page doesn't break the next sign-in, both open with the same six-step walk to the account-closing confirmation page, copied line for line. If the path to that page changes, both copies have to be edited the same way. The wanted outcome is one place that defines how a test reaches the close-account page, with both tests keeping their current behaviour.

Right now closingTheAccountSignsOut and aClosedAccountPageLeavesTheNextSignInASignIn each build a Driver through settings(email), then do the same steps. They tap the email, tap "Zdl delete account", tap "Proceed", wait with driver.await(() -> false, 12) and assert Browser.open(). The only difference is the address, "closer@corner.test" in one and "stayer@corner.test" in the other. After that they go separate ways: the first submits the browser page, and the second backs out twice and logs out.

I'll move the shared steps into a private helper that takes the email, runs that same sequence and returns the Driver. It will sit next to settings, which already serves as this kind of setup helper, with a short doc comment saying which page it leaves open. I'm returning the Driver rather than keeping it in a field so each test still owns its driver and the tests stay independent. The assertTrue checks stay inside the helper. A failing step still fails the calling test at the same point, so nothing is lost in diagnosis. The helper throws Exception, like the tests and settings.

The steps and the 12 passed to await are carried over exactly. That makes this a pure refactor, and the existing tests are the check: both should behave as before. The inline remark in the first test about the accounts page confirming the closing moves into the helper's doc comment. I won't add any new test.